The rewards/medal empty state draws its text in the wrong colours. The "勋章收藏" heading and the closing "每一份坚持，都值得被看见" line use the theme's background colour, so they nearly vanish against the surface behind them. The hint lines ("点击查看达成条件" and the "no medals for this filter" messages) use the icon-surface colour, which is not meant for text. Headings should use the theme's heading colour and hints its secondary text colour, so the screen stays readable and follows theme changes. The content is a lazy grid item, and its scope parameter should say so.

Right now `invoke` branches on `variant`. Each branch first calls `z8_2.t` on the scope and may return early through the skip path. Variant 0 builds a row. Its "勋章收藏" heading takes the weighted `LayoutWeightElement`, with size 17 and the `k2.m_2.u` weight, and is followed by an 11-size hint. Variants 1 and 2 each draw a single hint line with different sizes and `a_2.v` padding. The default branch draws a size-21 line with the same weight as the heading. Both heading texts take `reportDetailColors.common.background`. All three hint texts take `reportDetailColors.common.iconSurface`.

The cause is simply a wrong colour role at each text call. Drawing the heading in the background colour gives almost no contrast on that surface. The icon-surface colour is meant for icon containers, not body text, so the hints look off and may also be low-contrast depending on the preset. Sizes, weights, modifiers and the mask arguments to `q0.vd.b` are fine. I want them to stay exactly as they are, so that only the colour argument changes in each call.

I could hard-code colours here, or compute a contrasting colour from the background. Both would stop following the theme. The comment in variant 0 says the texts read from the colours object precisely so theme changes reach them. So the right move is to point the headings at `common.heading` and the hints at `common.secondary`. I still need to confirm that `ReportDetailColors.common` has those two roles and that every preset fills them. If it doesn't, they have to be added and populated in each palette. The local variables named `iconSurface` in variants 1 and 2 would then hold the secondary colour. That naming is slightly misleading, and so is the comment that speaks of "the background color" for the default line. I should probably at least check whether they want updating.

The second part is the scope type. `invoke` takes `a0.q_2`, which is unclear as a name. This content is used as lazy grid item content, so the first argument is really a `LazyGridItemScope`. I'll type the parameter as `androidx.compose.foundation.lazy.grid.LazyGridItemScope`. The generic entry point switches on `variant` and casts `obj` in all four cases, so each of those casts has to change to the same type, or the bridge won't compile. I also need to check that whoever builds this content actually hands in a grid item scope. If any caller uses it from a list or column scope, the cast would fail at runtime.

For edge cases, the skip path must still return before any text is emitted. The comment promises that a branch either returns early through `W` or emits all of its content. Variant 0 must still close its row with the trailing `s.h_2.D` call after both texts. Changing only colour arguments leaves that ordering alone. The weighted heading keeps pushing the hint to the trailing edge.

A test should render each variant under a couple of theme presets. It should assert that the heading texts use the theme's heading colour and the hint texts use its secondary colour, and that none of them uses the background or icon-surface colour. It should also check that switching the theme recolours the texts. A quick run with the skip flag set should confirm nothing is drawn in that case.